The plate-number popup registers its letter-pad and province-pad click handlers through an opaque listener type, g_2, imported from a package c.h.a.c.a.t. It calls adapter.d(...) and overrides a(...). Nobody reading the code can tell what these do, and they depend on internal names rather than the adapter library's public API. The popup should register item clicks through the library's documented listener, and key behaviour must stay exactly as it is today.

Right now `VehicleNumbPopup` wires both keypads by passing an anonymous `g_2` to `letterAdapter.d(...)` and `wordsAdapter.d(...)`, overriding a method `a(BaseQuickAdapter, View, int)`. The signature suggests these are BaseQuickAdapter's item-click listener and its setter, and the sibling activities (`AddVehicleAct`, `AddTrailereAct`) are moving to the same listener type. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick` with the same parameters. I'm swapping names only, not wrapping the old type or adding an adapter shim, because the public API already matches the parameter shape.

The handler bodies stay as they are. In the letter pad, position `getItemCount() - 1` is delete and calls `clearLastSlot()`, so "删除" must remain the last entry of `letterList`. Any other letter fills the first empty slot. A province key always overwrites `plateSlot1` with `wordsAdapter.getItem(i)` and leaves the other slots alone. I still need to check that the library version on the classpath really exposes `setOnItemClickListener` with this non-null signature, and that nothing else in this file still uses the `c.h.a` names. A test should confirm three things: tapping the last letter key clears the most recently filled slot, other letters land in the first empty slot, and a province tap replaces slot one while leaving the other slots unchanged.